The purchase SKU presenter does not build against the current singletons. It reaches `ApiTracker` and `CampaignStore` through a lowercase `instance` field. Those are Kotlin objects, whose standard static accessor from Java is `INSTANCE`, so the presenter fails to compile.

The SKU config query, its campaign info and its begin and end tracking must keep working exactly as before. The presenter should reach the same singletons through the accessors they actually expose, consistent with the SKU repo, the R-coin purchase flow and the task reward repo, which are being aligned the same way.

The presenter does three things. It builds a `PurchaseRequest` from `CampaignStore.instance.getCampaignInfo()`. It calls `ApiTracker.instance.trackBegin("rcoins_sku_cfg_query")` before querying R-coin info. It then reports the outcome through `ApiTracker.instance` in three places: the success branch, the non-zero error branch and the throwable handler.

The error branch tracks -1 when there is no response and the server error code otherwise. The throwable handler uses `getErrorCode3` and `getResponseTime` on the tracker. Every one of these goes through `instance`, a field that Kotlin does not generate for an `object`. That is very probably why this file stops compiling. `RCoinManager.Companion.get()` in the same method already uses the real companion name, so that call is fine.

The fix I want is purely a reference change. `CampaignStore.instance` becomes `CampaignStore.INSTANCE`, and every `ApiTracker.instance` becomes `ApiTracker.INSTANCE`. That covers `trackBegin`, the `trackEnd$default` calls, the local `apiTracker` and `apiTracker2` variables, and the inline `getResponseTime` call.

One alternative the code suggests is adding a Java-visible `instance` alias on the Kotlin side, for example a `@JvmField` or `@JvmStatic` property. I'd rather not. It gives two names for one singleton. The sibling callers (`PurchaseSkuRepo`, `RCoinPurchase`, `TaskRewardRepo`) are already moving to `INSTANCE` and to `Companion` in the same pass, so an alias would only preserve an inconsistency.

I leave the arguments alone. That means the tracking key, the success and failure booleans, the elapsed time computed from `startTime`, the 0 and "" defaults, the false detached flag, the 0L and the 256 mask. The goal is to compile against the right symbols, not to change what gets reported.

I do need to be careful about what I don't touch. `EventBus.instance.post(EventType2.DISCOUNT)` stays as written in this file. Whether `EventBus` really exposes a field called `instance`, or is another Kotlin object needing `INSTANCE`, still needs a look before I'm sure this file builds cleanly. The same goes for `PurchaseReporter.instance` in the R-coin purchase flow.

`PurchaseRepository.INSTANCE` and `RxSchedulers.INSTANCE` already use the right form. The wider sweep covers more than this file: `companion` to `Companion` on `RCoinManager`, `PurchaseCouponManager` and `VipSkuManager`. It also renames the static `Companion` field in `TaskRewardRepo` and its lazy factory reference. I'll probably grep the module for remaining `.instance` and `.companion` uses against Kotlin objects so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Behaviour should then be pinned down with a presenter test that stubs `queryRCoinsInfo`. On a response with error code 0, it should assert one `trackBegin` and one successful `trackEnd` with the key "rcoins_sku_cfg_query". On a non-zero code, it should assert a failed `trackEnd` carrying that code. On a null response, it should assert the error code -1. On a thrown error, it should assert that `loadFromStore` runs and the failure is tracked with the tracker-derived code and response time. In every path, the test should check that the disposable is removed.